The survey questions screen no longer builds against the reworked home base fragment. Subclasses now supply the layout and screen name differently. The shared helpers (show/hide, text colour, toast) have moved packages. The survey view model's calls have been renamed. This screen is still written the old way, so the app cannot compile. I want it brought in line with the rest of the home screens without changing what users see. That covers the analytics screen name, option selection, Continue and Submit, going back, and the info popup. The survey flow has to keep working end to end.

Today the fragment overrides `layoutId` and `screenName` as properties. The screen name is built from `cycleViewModel.currentSurvey().survey`: an exact match on "ovulationaryTest" gives "Survey Questions Screen Pregnancy", and anything else gives "Conception", including an empty value. State comes from `cycleViewModel.surveyState()`, observed on `viewLifecycleOwner`. The four option handlers call `selectOption` with 0 to 3. Continue and Submit call `changeQuestion` with a callback, `goBack` calls `changeQuestion(false)`, and the info button calls `popup?.show(currentSurvey())`.

`BaseHomeFragment` now declares `getLayoutId()` and `getScreenName(): String?` as abstract functions in place of the properties. The other subclasses (BreathingFragment, DiscomfortFragment, AvgPeriodFragment and the rest) are already being moved to that shape, so this one has to follow. The helper extensions `hide`, `show`, `setTextColorRes` and `showToastMessage` are now imported from `app.logs` rather than `extensions`.

The survey view model's API has also been renamed. `currentSurvey()` becomes `getCurrentTest()`, `surveyState()` becomes `getLiveTest()`, and `changeQuestion` becomes `moveQuestion`, while `selectOption` stays. The dialog's entry point is now `showWithSurvey`. I don't want to lean on whatever the base still exposes for this. Instead the fragment gets its own `surveyViewModel: CycleViewModel` through `activityViewModels()`. I choose activity scope over a fragment-scoped `viewModels()` on purpose. The selected answers and the current question must outlive this fragment when Continue navigates to the ending screen, and probably other survey screens read the same instance. A fragment-scoped model would start fresh each time and lose that progress. Whether the base fragment still defines a `cycleViewModel` that could clash or be reused still needs a look.

`getScreenName()` can keep a non-null `String` return while the base declares `String?`, because a narrower return type is a legal override. I keep the exact-match condition and its comment unchanged, so "ovulationaryTest" still maps to Pregnancy and everything else, empty included, maps to Conception. The observer stays bound to `viewLifecycleOwner`, so `renderState` never touches a destroyed binding. The zero-based option indices and the explicit `false` in `goBack` stay the same. Continue and Submit still pass no argument, and I update the comment in `goBack` to name `moveQuestion`.

Beyond this file, I need to confirm a few things. `moveQuestion` should keep the old default for the omitted argument and still call back with the Boolean. `getCurrentTest()` and `getLiveTest()` should return `SurveyEntity` as `renderState` and the popup expect. `showWithSurvey` should take that entity. The navigation results in `navigateOrWarnSelect` and `navigateOrWarnSelectFirst` need no edits, since only their callers change.

A test should pin down several things. The screen name should come out as the Pregnancy string for "ovulationaryTest" and the Conception string for any other value, including empty. Each option click should forward indices 0 through 3. Continue and Submit should navigate on true and show the select-an-option toast on false. Back should pass `false`. The info popup should receive the current survey. It is also worth checking that the model survives navigating to the ending screen and back, since that is why I use activity scope.